Typography helpers in the Compose theme are called in mixed ways. Some call sites use getSubheading(MaterialTheme.typography), others use MaterialTheme.typography.getSubheading(). This inconsistency makes the styles awkward to find and read. Text styles should be read as plain properties of MaterialTheme.typography, the same way everywhere.

This file builds the "more details" button label, and it styles the text with getSubheading(MaterialTheme.typography), a plain function that takes the typography object. Elsewhere the same style is reached as an extension call, MaterialTheme.typography.getSubheading(). The theme is moving to extension properties on the typography type, so the old getter import goes away. Across the project, subheading, heading3, subtitle, labelBold and monoLabel become properties of that type. This call site has to switch to MaterialTheme.typography.subheading and import subheading from the theme package.

The file still imports heading3 from the text package, and that import stays as it is. That is probably a separate helper from the theme's heading3, so it needs a look to make sure the two names don't clash if both are ever imported together. The rendered style should not change, since only the way it is reached changes. A screenshot or preview check of the button label would confirm the subheading style still applies.